After signing out from the account security page, going back leaves the main screen still showing the signed-in profile and subscription until the tab is switched by hand. The main screen should notice the login change on return and show the signed-out view. Also, a restarted calculator with saved route and dates should reopen showing the saved plan and the official fare.

MainActivity only redraws a tab inside switchTab, and nothing calls that when the activity comes back to the foreground. When SecurityActivity logs out and finishes, MainActivity resumes with a layout built while a token existed, so "我的" still shows the account. I'll record Api.loggedIn() whenever switchTab renders, and in onResume call switchTab(tab) only if the login state differs. That way returning from an unrelated page costs nothing. Rebuilding on every resume would be simpler, but it would throw away scroll position and repeat network loads for no reason. SettingsActivity has the same stale view, so it gets a matching check around build(). A test should log out two activities deep and then check that both settings and main show the signed-out text when they resume.

In the calculator, the restore path reads the saved rides and calls localFare() and recompute(), but it never moves into the calendar and result view and never asks the server for the fare. I'll call maybeEnterHome() before recompute() and fetchFare() after it. A test should restart the calculator with saved stations and rides, then check the start date, the per-day counts, the total and the "（官方）" fare line.